When the widget process is killed and later restarted, deleting one widget wipes out the record of the other placed widgets. This happens because the stored list of valid widgets is only reloaded when the first widget is enabled. After a restart, the surviving widgets should stay registered. Otherwise they stop being treated as valid clients and stop getting updates.

The widget provider keeps checkValidClients and the validClients list in static fields. Its own doc comment says that static state lasts only as long as the process and that only onEnabled reloads it from prefs. onEnabled does not run again when a restarted process receives a broadcast. So a delete broadcast probably runs against an empty in-memory list and then saves that empty state back over the stored valid_clients entries. That loses the other widgets.

My fix is to call loadValidClients() at the top of onReceive, right after CustomizeBase.initialize, so every broadcast works on the persisted list. I could try to detect a "first broadcast in this process", but reloading each time is simpler. Prefs are the source of truth anyway, because each change is saved. I also need to update the field comment to match.

The test should seed prefs the way an earlier process would, with check_valid_clients true, a count of 2, and ids 5 and 6. It then sends APPWIDGET_DELETED for 5 without onEnabled ever running. Afterward it checks that the flag is still true, the count is 1, and slot 0 holds 6.